When a middle packet of an IR code transfer gets a -4001 reply, the retry resends the previous packet instead of the one that failed. The failed packet should be resent, so that retrying packets recovers the transfer correctly rather than skipping or repeating data.

In PolarEmitCommandHelper, the failure handler for middle packets retries only when retries > 0 and the reply's res equals "-4001". It then calls sendPackets with index - 1 and retries - 1. Any other failure goes to callbacks.sendingFailure with res, or "-3000" when res is missing. The index - 1 is the bug. The packet that just got -4001 is the one at index, so stepping back one resends an earlier packet. That packet was probably already accepted, and the device sees data out of order. At index 0 it would also give a negative index.

The fix is to pass index unchanged, keep decrementing retries, and update the comment to match. I will leave the retry condition and the fallback reporting alone. A test should return -4001 for a given middle packet and check that the next send uses the same index with one fewer retry. It should also check that when retries run out, sendingFailure is called with "-4001".